In the timeline model, `StaffTrack` has a boolean named `visible`, but the value it carries marks whether the track is a percussion track. The name misleads anyone reading or building playback from the timeline. It should say what it means, matching the clearer names used elsewhere in the model.

Right now `StaffTrack` takes two `StaffVoices`, an `Instrument_31`, a list of `PedalEvent`s and a trailing boolean, and stores all of them as given. Only `instrument` goes through `NullChecks.checkNotNullParameter`. The boolean is called `visible`, but it probably reflects percussion status rather than display state. I'm renaming the field and the constructor parameter to `percussion` rather than adding a second flag next to the old one. A second flag would leave two booleans that could disagree.

The rename changes no behaviour. The value is still stored exactly as passed, and the null check on `instrument` stays. Constructor callers pass the flag by position, so they probably compile unchanged, but I still need to check that each one really passes the percussion meaning. Every read of `.visible` has to move to `.percussion`, so I'll search the project for them. A test should build a `StaffTrack` with `true` and with `false` and check that `percussion` reports the same value. It should also confirm that a null instrument is still rejected.